ParkingLocationDetailsData reads its nested LocationAddress through a hand-written CREATOR. That stops compiling once address-style models switch to generated Parcelable support. Parcel reading must keep working, with the same field order and null handling, so these screens still restore their state.

Today createFromParcel reads a leading int for the address. If it is non-zero, it delegates to LocationAddress.CREATOR.createFromParcel, and otherwise it yields null. That reference only works while LocationAddress has a companion CREATOR written in Kotlin. The same pattern is in sibling models (QuoteAddress, DealerAddress, PayloadItem, TkmSpares, Odometer and others), and those nested types are probably moving to @Parcelize. The generated CREATOR is not reachable from Kotlin source, so kotlinx.parcelize's parcelableCreator<LocationAddress>() is the supported way to get it. I don't want to bring back a manual companion just to keep the old call working.

I only touch the types that move. LocationDistanceFromSearchLocation.CREATOR stays as it is here, like TkmSmileId and TkmDealerDetails elsewhere. The null flag and the read order are unchanged. Whether the parent's write side still lines up with what the generated writeToParcel emits needs a look. A test should round-trip this model through a Parcel with the address both present and null, and check that every later field still reads back correctly.